On the nine-dot-nine product screen, changing the category filter while a "load more" page request is still running can lose the new filter. The stale page result can win or the reload gets skipped. The list should always end up showing products for the newly selected category.

When a category is picked, the handler sets param.classID (empty when nothing is selected) and calls loadData(false, false) straight away. If the adapter is already fetching the next page, two requests overlap. Either the new load is probably ignored by whatever in-flight guard loadData or the adapter uses, which still needs a look, or the late load-more response appends old-category products to the fresh list. I don't want to cancel the running request, because the operation API may not support that cleanly. Instead, when adapter.isLoadingMore() is true, I record the reload in a reloadPending flag and return. Then, in both the success and the failure callbacks, after onRefreshComplete is handled, I clear the flag and call loadData(false, false).

The flag is cleared before the reload starts, so that reload does not trigger itself again. Several filter changes during one load collapse into a single reload that reads the latest param. A test should start a load-more, change the category partway through, and check two things. The first is that exactly one reload runs after the response, on both success and error. The second is that the final list matches the last category chosen.